The image-extensions file defines two extension functions, RequestManager.loadUrl and RequestManager.loadImage. Each only forwards to Glide's own load, so they add names without adding behaviour. Remove them so callers use Glide's standard API directly, with no change in what gets displayed.

Both RequestManager.loadUrl(String?) and RequestManager.loadImage(Any?) return load(source) unchanged. Their doc comments suggest extra meaning, such as the claim that a null or empty address "fails to the placeholder". Any such behaviour comes from Glide's own load plus whatever placeholder the caller sets. A reader who doesn't know that could expect logic that isn't there. In MyScriptAdapter the bind code calls loadUrl on item.img_url ?: item.thumbnailUrl. Switching it to Glide's load with the same argument keeps the result the same, including when the value is null.

I'm deleting the helpers rather than giving them real behaviour. Nothing calls for extra behaviour, and plain load is the API everyone already knows. The other callers move to load the same way: MineFragment, BaseScriptTalkActivity, CustomScriptImageActivity, ScriptBgSettingActivity and UserInfoSettingActivity. Each also drops its now-unused import. ImageView.loadImage(context, source) stays, because it is a different receiver and does real work. A compile check is enough to prove nothing still references the removed names. A visual check should confirm that images and placeholders look the same as before.